The gesture screen drives the vertical pager's touch state with bare numbers: it sets 0 in several places, sets 1 after a long press, and compares against 0 and 1. Nothing in these calls says what those states mean, so the long-press and scroll handling is hard to follow and easy to break if the pager's states ever change. The pager already defines named touch states. The activity should use those names everywhere it reads or writes the touch state, with no change in how gestures, long presses or page changes behave.

Today the activity calls `setTouchState(0)` during setup, on a two-pointer touch, on `ACTION_DOWN` when no swipe has started, and when it switches to the mouse handler after `snapToPage(1)`. In the long-press path it sets state 1 only when `getTouchState()` returns 0. In `onScroll` it resets to 0 when `isPageChanged()` is true and `mTouchState` is not 1. These numbers are the pager's own internal states, but nothing ties them to `VerticalPager`. A reader has to open the pager to learn that 0 means resting and which state 1 is.

`VerticalPager` already exposes `TOUCH_STATE_REST` and `TOUCH_STATE_SCROLLING`. I need to confirm that REST is 0 and SCROLLING is 1, because the goal is a pure rename. If the values differ, swapping them in would quietly change the long-press and `onScroll` logic. I could declare local constants in the activity, but that would create a second source of truth that could drift from the pager. Referring to the pager's constants keeps the meaning with the class that owns the states.

It is odd that the long press marks the pager as "scrolling". The existing comment describes it as "touch state 1", and the logic works by keeping that state in place so `onScroll` does not reset it. I will keep that behaviour exactly and not rethink it here. The comment still talks in numbers; I leave it as it is for now, though it is worth revisiting. `onScroll` also still reads `mTouchState` directly instead of calling `getTouchState()`. That is a separate cleanup, so I leave the field access alone and only name the compared value. No other file needs to change, because the constants already exist.

Since behaviour should not change at all, a test should pin the sequences. Setup leaves the pager at rest. A long press from rest moves it to the scrolling state, and a long press from any other state leaves it unchanged. `onScroll` after a page change resets to rest unless the state is scrolling. `ACTION_DOWN` and two-finger touches return it to rest. A simple check that the two constants equal 0 and 1 would also catch any later drift.